Cancelling this image loader while it is waiting on its match, verification or composition workers does not end the load cleanly. The worker cancels the inner task and drops its reference, but keeps going, and the next use of that reference probably fails with a NullPointerException instead of stopping. Cancelling should stop the load promptly and quietly at whichever waiting stage it is in, so users can abort a long registration or normalization run without error traces or half-finished work continuing.

Each stage in doInBackground starts a helper SwingWorker (task, verifyTask, and later task again), then sits in a sleep-and-poll loop. Inside each loop, if this.isCancelled() is true, it removes the listener, calls cancel(true) on the helper and sets the field to null, but control stays in the loop. The next check of the loop condition, or the task.get() after the loop as the old comment itself notes, then dereferences null. The same shape appears in the method that builds a GeneralImageLoader: on cancel it cancels the loader and nulls it, yet the while(!loader.isDone()) loop keeps polling a null reference.

The cure is to leave as soon as the helper is torn down. In the three stages inside doInBackground I return null right after the cleanup, since a cancelled SwingWorker's result is never read and nothing later in the method should run. I prefer this to only breaking out of the loop, because the code after each loop reads the helper's result and would still hit the null. In the GeneralImageLoader method I break out of the polling loop instead, since that is a helper method and I don't want to change its return path here. I still need to check what follows that loop: if it reads from loader, it must tolerate null or check isCancelled() before doing so. I also update the comments so they describe the new exit behaviour.

A test should cancel the worker while each stage is polling and assert that the worker finishes as cancelled with no NullPointerException, that the helper receives cancel(true), and that later stages never start.